The view bindings and other UI code still import `LayoutIds` and the view-id constants from the `app.res` package, under the catch-all name `ResourceIds`. The generated id classes now sit in the app's own `com.pritezo.aistudio` package, and the view ids have their own holder named `ViewIds`. The old references need to follow, or these classes will not compile. This includes the badge-view fragment binding and the other bindings that look up views by id. How each binding finds its views, and how it reports a missing one, must not change.

The badge fragment binding's `bind` method checks its views in field order: `llBadgeSettings`, `llBadges`, the three `PqBadgeView`s, then the three `RecyclerView`s. Before each lookup it assigns `id` from `ResourceIds`, then calls `a_2.a(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, so the failure path can name that id. Its imports point at `app.res.LayoutIds` and `app.res.ResourceIds`. Those are now the wrong places to find the generated constants. View ids belong under `ViewIds` in `com.pritezo.aistudio`, and `LayoutIds` lives in that same package.

The fix is a mechanical rename. I swap the two imports and replace each `ResourceIds.x` with `ViewIds.x`, keeping the constant names as they are. I could have left a forwarding alias in `app.res` so the callers keep compiling. That would leave two names for the same ids, and the point here is a single source. So I update every caller directly. The lookup order, the casts and the break-on-first-missing behaviour stay exactly as they are, so the error still names only the first absent view. Probably the new `ViewIds` has to define every name these files use, for example `llBadgeSettings`, `pbvTextWithIcon` and `rvStyle`, with the same values. That still needs a check.

The same edit applies to the other bindings (chips, compose, segmented control, search bar, palette and image items, parent fragment, design-system list) and to the Kotlin `KeyboardPopupWindow`. I should search the whole project for any remaining `app.res` import so nothing is left pointing at the old package. For a test, binding a correctly inflated badge layout should return a non-null binding. A layout missing, say, `pbvText` should still throw an error naming that id.